A "LIVE_CLASS" deeplink currently opens nothing, because the navigator's route map is empty. Following such a link, for example from a notification, should open the live class screen for the named session. It should carry the session id, the title, and whether this means joining an existing session.

AppNavigator holds a map of route names to intent builders, and that map is empty today. So no deeplink resolves, and the check for whether a deeplink names a known screen is always false. The live class screen reads an Int session id, a String title and a String existing flag from its extras, and it treats the flag value "1" as joining an existing session. I add a "LIVE_CLASS" entry that builds an intent for LiveSessionActivity and maps paramOne, paramTwo and paramThree onto those extras. I use the activity's own PARAM constants rather than string literals so the keys cannot drift apart.

DeeplinkModel params are nullable strings. I parse paramOne with toIntOrNull and fall back to 0, which matches the default the activity uses when the extra is missing. The title and flag pass through as they are, because the activity already handles a null title. The activity also reads PARAM_ENTITY_ID and PARAM_TYPE, but the deeplink does not supply them, so the activity's defaults apply. The activity must be injectable through ActivityComponent and declared in the manifest; I still need to confirm the manifest entry.

A test should check that "LIVE_CLASS" is recognised as a route. It should also check that paramOne "42" yields session id 42, that a non-numeric or missing paramOne yields 0, and that the title and flag arrive unchanged.